Several Robolectric UI test classes each carry their own private copies of the same small helpers: reading a field's text, choosing a spinner item by its label, setting a date through the date picker, and pressing a form's upload button and confirming. The copies have drifted. Some take a LocalDate and some take year, month and day. Some check that the upload button is on screen and that the confirmation is the upload prompt, and some do not. These helpers should be written once and shared by every screen test, so they all drive the app the same way.

In ChildCareTest, text, select, pickDate and upload are private. text casts to TextView. select walks the spinner's items and throws "not offered" when the label is missing. pickDate taps the field, takes the latest DatePickerDialog, sets the LocalDate and presses the positive button. upload taps the button and then presses BUTTON_NEGATIVE on the confirmation, but it does not check anything first. PregnantWomanPgTest and PregnantWomanPNCTest carry their own near-copies. The PNC test's pickDate takes year, month and day as separate ints, and its text casts to EditText.

I am moving these helpers, plus prefs(), into AppTest as package-private methods. Each class could instead keep its own copy and I could just fix the drift, but the copies would drift again. For each helper I keep the strictest version. text casts to TextView, so it also reads non-editable labels. pickDate takes a LocalDate. upload asserts that the button is shown and that the dialog message starts with "Do you want to Upload?" before confirming, and it declares throws Exception. The ChildCare call sites need to handle that exception. Their helpers that call upload probably already throw, but this still needs a check.

In ChildCareTest I delete the private copies and the imports that only they used. I keep the local spinner(int) helper and the positional select overload in PgTest. The PNC test has to change its calls to pass LocalDate.of(...). Its own upload call becomes uploadAndReload, which probably keeps that test's reload step. Once this is done, every screen test should still pass, and the stricter upload checks now also apply to ChildCare.